Debug logging goes through several differently named calls on the project's Log helper: `Log.d` with a message, `Log.d` with a lambda, and `Log.debug`. The team wants one consistent debug-logging call used everywhere. Behaviour and messages should stay the same, including the in-app purchase OTP callbacks.

In the subscription fragment's controls listener, both OTP callbacks call `Log.d("In-App Purchase", ...)`. On success it logs `res.output`. On failure it logs the error code plus either the response body string or "Empty Message". Other call sites use `Log.d` with a lambda or `Log.debug` with named arguments. So the helper's debug API is being moved to a single `logDebug` entry point, and every caller has to follow. This file's two calls are part of that.

I am only renaming the call. The tag and message expressions stay exactly as they are, including the `responseBody!!.string()` read inside the null check. I am not restructuring that check, to keep the sweep mechanical. I still need to confirm that `logDebug` has an overload taking a plain string message, as well as the lambda and named-argument forms, and that `Log` here resolves to the project's helper rather than `android.util.Log`. Compiling should be enough to catch leftover `d` or `debug` callers. A test could check that the failure message text is unchanged.